Monitor graphs read from the collectors' statistics tables show a statistic that the table does not keep as zero. That looks like real traffic data. A 95th-percentile bandwidth on a VC graph, or the connection counters on an HTTP CDR graph, comes out as flat zero. Worse, the subscriber count, inspected and dropped requests and VoIP call durations, which the VC statistics do keep, are never read at all and also show zero. The VC counters should be read. A statistic the table lacks should show as missing in every sample, not as zero, and the result's messages should name it so users know why.

Today getColumn maps each StatisticType to a column of the data type's table and returns the literal "0" for anything the table does not keep. The query builder then emits SUM(0) for it, so the row carries a real zero. The result builder stores that zero in the sample, and the empty samples it fills in for periods without rows are zero too. Nothing in the result tells a missing statistic apart from a quiet link. Several VC counters fall through to the default branch: SUBSCRIBER_COUNT, INSPECTED_REQUESTS, DROPPED_REQUESTS and the three VoIP call durations. So even vc_statistics, which has those columns, is queried for a constant zero.

First I make "not kept" explicit. getColumn should return null instead of "0". The VC-only counters join DROPPED_CONNECTIONS in reading their own lower-cased column when the data type is VC_STATISTICS. I would rather not filter the unkept statistics out of the SELECT, because the row layout indexes values as 1 + keyCount + i over the read statistics, and the sorting code indexes columns the same way. Emitting NULL in their place keeps every index stable. The sorting total has to tolerate a null cell and count it as 0. Sorting by a statistic the table lacks then simply ranks everything equal, which is acceptable.

The data type is needed in the constructor, the query and the result builder. I compute it once from QueryUtil.getDataType(request, request)[0] and keep it as a field, and I work out the unkept list against getReadStatistics() there too. That list may include more than the requested statistics, for example a sort criterion. When building the result I add one MonitorException that names the unkept statistics by getName(), joined with commas, and prefix it with the table's lower-cased name. I add it once per result, not once per element.

Each sample's MonitorStatisticDTO should start with the unkept statistics set to MonitorStatisticDTO.MISSING_DATA_VALUE. That applies both to the ones built from rows and to the filler samples for empty periods, so I put it in one helper. Row values are copied only for kept statistics. The statistics array passed to result.add also has to leave out the unkept ones. Add probably sums those types into an existing sample, and summing the missing marker across rows or VCs would turn it back into a number. So the types passed are the requested statistics minus the unkept ones. The DTO itself is still built over the full statistics array, so the missing value stays visible.

The class comment should say that the subject's data type picks the table. It should also say that an unkept statistic is named in the messages and carries the missing value, and that HTTP CDRs are split by protocol as well as domain. Whether other readers of these results treat MISSING_DATA_VALUE well, for instance in charts and exports, still needs a look.

A test should pin down two cases. A VC graph that asks for the subscriber count and the 95th percentile bandwidth, with a row that sets subscriber_count, should read the real subscriber count. The same graph should name the percentile in exactly one message and show it missing in every sample, including the empty ones, never zero. The existing pipe test over total bandwidth and bandwidth in should still produce its sums and no messages at all.